The indicator items in the loyalty conditions detail list do not update when a condition's progress changes. Epoxy treats the old and new models as equal whenever both have some progress, so an item keeps showing a stale state until it is scrolled away and recreated. When a recycled item falls back to showing its plain index, it can also keep the text size, color and background tint from a previous state. Progress changes should redraw the indicator, and the plain index state should always look like the layout default.

Right now `progress` on `LoyaltyConditionsDetailIndicatorItemView` is declared with `ModelProp.Option.DoNotHash`. The generated model therefore compares and hashes progress only by null-ness. In `bind(object, previousModel)`, `setProgress` runs only when null-ness flips. Going from one non-null `LoyaltyProgressUiEntity` to another counts as no change, so the view never re-renders. Dropping `DoNotHash` makes the generated equals, hashCode and diff-bind use `progress.equals` and `progress.hashCode`. That relies on the entity having value equality, probably as a data class, and I still need to check that. The callback stays compared by null-ness, which is fine.

Once the view really rebinds across progress states, a second problem shows up. The non-index branches of the `when` adjust `textIndicatorIndex` styling: the "✕" branch, and probably others. The `else -> index.toString()` branch restores nothing. A view that showed a styled state and then falls back to the index would keep that styling. I want to capture the inflated defaults once, right after binding: `textSize` in pixels, `textColors` and `backgroundTintList`. In the else branch I reapply them, using `TypedValue.COMPLEX_UNIT_PX` so the stored pixel size is not scaled a second time. Hardcoding values would drift away from the XML, so capturing them avoids that. I also update the KDoc on `progress` to match.

Tests should cover three things. Two models that differ only in progress must no longer be equal. Binding with a new progress must call `setProgress`. A view rebound from a styled state to the plain index state must end with its original text size, color and tint.